The delayed-baggage document step for overseas-student claims assumes it sits directly in an activity: it takes its claim view model from the activity and expects the activity to handle its upload callback. The claim flow now hosts its steps inside a parent fragment, so this step would crash or work on a different view model from the other steps. It should share the claim state with its parent fragment and report to that parent. It should also configure its three document slots the way the other claim steps do, and log its step-3 event the same way they do.

Today DelayedBaggageStep3Fragment builds BaggageDelayViewModel through ViewModelProvider(requireActivity()) and, in onCreate, casts requireActivity() to UploadCallback. Once the step is a child of a container fragment, the activity no longer implements UploadCallback, so the cast throws on creation. The activity-scoped view model would also be a different instance from the one the parent and the sibling steps use, so the documents the user picks would not reach the claim the parent submits. Both lookups need to point at requireParentFragment(). That is the same move the travel delayed-baggage documents step, the medical upload step and the cancellation document step are making, so the whole flow agrees on one owner.

Scoping to the parent fragment rather than keeping the activity store is the point, not a detail. Sharing only works if every step and the container resolve BaggageDelayViewModel from the same owner, so the earlier steps of this flow probably need the same switch; I still need to check them. requireParentFragment() throws IllegalStateException if the fragment is ever added straight to an activity, so every place that shows this step must add it as a child of a fragment that implements UploadCallback. The comment above the cast still says the hosting activity must implement UploadCallback; that no longer matches and is worth a look.

The three upload slots in onViewCreated, for PIR2, PEI and OTH under PolicyCategory.OVERSEA_STUDENT, are set up through configure with named arguments. The other claim steps now go through setupDocument with a trailing fourth argument, and the cancellation step already used setupDocument with three. I'll call setupDocument with the same category, type name and label text, and pass null as the fourth value. I can't say for certain what that parameter controls, so I'll check UploadDocumentFragment to confirm null keeps today's behaviour. Whether configure stays on the upload fragment also needs checking. In onResume, AnalyticsLogger is reached through instance and logScreen, while the sibling steps use getInstance().logEvent. I'll use getInstance().logEvent with the same "OSIClaimDelayedBaggageStep3" name and a null bundle. The Firebase log and the Log.d line stay as they are.

A test should place the fragment inside a test parent fragment that implements UploadCallback. It should assert that the step's view model is the same instance the parent gets from its own ViewModelProvider, and that the next action reaches the parent's callback. It should also check that the three child upload fragments carry OVERSEA_STUDENT with the PIR2, PEI and OTH type names. Another case should pin the expected failure when the step is attached without a parent fragment, so a wrong host shows up clearly.